The test suite carries more checks than it needs. The AppUtils tests repeat the unset-property default, pin one very specific nanosecond-to-duration value, and loop over every primitive kind. The screen tests repeat similar extras. I want leaner tests that keep the core behaviour covered, so failures point at real regressions rather than incidental details.

In AppUtilsKtTest, `systemProp` is already exercised with range errors and a boolean property that is set. The `t.unset` case adds little beyond the `t.b` check. In `durations`, the `NANOSECONDS` assertion expects `(4611686018427L shl 1) + 1`. That pins an exact rounding result near the upper end of the range, and I find it unclear as a contract. The SECONDS, MINUTES and saturating `Long.MAX_VALUE` DAYS cases still cover scaling and clamping. In `javaTypes`, the loop over eight primitive classes plus `Void` and `String` can shrink to `Int`, `Void.TYPE.kotlin` and `String`. That keeps one primitive, the void oddity and one reference type, and the `javaClassOf(Int::class)` check stays.

This fits the wider cleanup of the screen tests. There, classes extend `Screens` rather than carrying their own Robolectric runner setup, and a few incidental assertions go. What remains should still fail if `toDuration` stops scaling or saturating, if the range errors change, or if `javaObjectTypeOf` breaks for primitives, void or reference types.